The collected LBS data has two problems. iBeacon entries whose major value (from the name field) is above the signed-short range fail to parse, so that beacon reaches the server without its major, even though majors are unsigned 16-bit numbers. The Wi-Fi list also comes back with null holes wherever a scan result has no BSSID. Those holes throw off the "connected network first" ordering and cost an entry when the connected network is inserted. Majors up to the full 16-bit range should parse, and the Wi-Fi array should hold only real entries.

In the beacon loop, `infos[i].major = Short.valueOf(item.getName2())` rejects anything above 32767. The exception is caught, so the slot keeps only what was set before the failure: the uuid is there but major and rssi are missing. I want to parse the name as an int and narrow it to short. That keeps the same 16 bits, so a value like 40000 is stored as its two's-complement short, which is what the field can hold anyway. Text that is not a number still throws and lands in the existing catch, so the comment should say "number" and not "short".

In the Wi-Fi builder, `infos` is sized to `length`, but an entry is only written when the BSSID is non-empty, and it is written at index `i`. Every skipped result leaves a null. The swap that moves the connected network to the front also runs on `i`. When the connected network is missing from the scan, the shift uses `cp = infos.length`, so the last slot is always dropped, even when that slot is really a trailing null and there is room to spare.

My fix is to keep a separate write cursor `n` that advances only when an entry is stored, and to do both the write and the swap at `n`. For the insert, I shift up to `n + 1` when there is room, and fall back to the array length only when the array is full. In that full case the last scanned entry is still dropped, and the comment should say so. After that I set `n = cp` and trim with `Arrays.copyOf` when `n` is below the length, so callers never see nulls. I prefer trimming to pre-counting valid results because it keeps a single pass. When nothing is skipped and nothing is inserted, the array keeps its length.

Edge cases to cover: all BSSIDs empty with no connected network should give an empty array. All empty with a connected network should give just that one entry, because `cp` is 1 and the shift loop does nothing. A test should check no nulls with a hole in the middle of the scan, the connected network at index 0 after the swap, no entry lost on insertion when there was a hole, and a major of 40000 being kept.